On this sound screen, each of the ten buttons plays a short clip, but if the audio player cannot be created for a clip, the tap crashes the app. Leaving the screen, through the on-screen back image or the system Back key, opens MeldaVelActivity and then kills the whole process instead of just closing this screen. That throws away app state and skips normal teardown, including the ad view's. Tapping a sound should never crash, and leaving should close only this screen and clean up its ad view. The other lesson screens need the same treatment.

Each button's onClick calls MediaPlayer.create(getBaseContext(), R.raw.snN) and then calls start() right away on the result. It then posts a delayed Runnable on a Handler that releases that player. MediaPlayer.create returns null when it cannot set up a player, for example when decoding fails or resources run out. In that case the start() call throws a NullPointerException inside a click handler, and the app crashes. The comments describe the design on purpose: every tap makes its own player, so fast or overlapping taps play clips at the same time. That is why a failed create is more likely under rapid tapping than it first seems.

The fix for the crash is a null check right after each create that returns from onClick early. If there is no player, there is nothing to start and nothing to release later, so skipping the Handler post is correct too. I am keeping the one-player-per-tap structure. Moving to a single shared player would remove the overlapping playback the comments say is wanted. Wrapping everything in try/catch would hide other failures. Giving up silently on one tap is acceptable for a sound button. The same guard is going into the matching handlers in Color, ABC_small and ABC_big, and the other screens still need a look.

Navigation is the second issue. Both the imageBack listener and onBackPressed start MeldaVelActivity and then call System.exit(0). Ending the process this way tears down everything, including the activity that was just launched. Android is then left to rebuild it in a new process. No lifecycle callbacks of this activity run, and any player still waiting on its Handler is never released normally. I am replacing System.exit(0) with finish() in both places. The startActivity call stays, so the user still lands on MeldaVelActivity and not back on the Learn list. I am updating the comment that says the process ends so it no longer claims that.

Because the activity now finishes normally, onDestroy actually runs, which makes it the right place to release the ad. I am overriding onDestroy to call adView.destroy() before super.onDestroy(). This assumes adView is a field that onCreate assigns. That is probably true, but I should confirm it, because onDestroy does no null check of its own.

There is one edge case to think about. A delayed release Runnable may still be queued when finish() runs. The Handler is created inside onClick on the UI thread, so it stays bound to the main looper and still runs after the activity is gone. Releasing a player that has finished is harmless, so I am not cancelling those callbacks here. Previously System.exit simply dropped them.

A test should force MediaPlayer.create to return null and check that tapping any of bn1 through bn10 does not throw and posts nothing. Another test should press imageBack and the system Back key. It should check that an intent for MeldaVelActivity is started, that this activity is finishing, and that the process is not terminated. Finally, onDestroy should call destroy on the ad view exactly once.